The KrbChecksum methods that encrypt and decrypt the RC4 token's sequence number field are named as if they handle a key usage. That misleads readers into confusing two separate Kerberos concepts. They should be named for what they actually do, and callers and tests should follow.

Today `encodeKeyUsage` takes an int, writes it into the first four bytes of an 8-byte buffer, and fills bytes 4 to 8 with the direction marker: 0x00 for the initiator, 0xFF for the acceptor. It then encrypts the buffer with `sequenceKey()`. `decodeKeyUsage` decrypts the field and reads the int back. The Javadoc already says the value is the sequence number. Only the names say "key usage", and a key usage is a different Kerberos value. The `Rc4StreamWrapToken` constructor has the same confusion: it names its parameter `keyUsage` and passes it straight to the `super` constructor.

I'll rename the pair to `encodeSequenceNumber` and `decodeSequenceNumber`. I'll also rename the constructor parameter to `sequenceNumber`, and probably do the same for the matching parameter in the `Krb5WrapToken2` superclass, which still needs a look. This is purely a rename and the behaviour stays the same. I'm only renaming rather than adding aliases because these are package-private. Every caller has to switch over, including `Rc4WrapTokenTest`. The existing round-trip test, which encodes and then decodes 0x01020304 and checks that a different HMAC gives different bytes, still covers the behaviour under the new names.